The volume waveform in RulerView drops the most recent sample. The copy from the volume data into the drawable list only happens once two or more entries are missing, so a single new sample never appears. Every recorded volume sample should show up in the drawn waveform.

The method takes volumeDataTemp and the drawable list from mRulerHelper.getVolumeDrawableData(), then compares their sizes. The guard is hasDrawableCount < shouldDrawableCount - 1, so when exactly one entry is missing nothing is copied. The existing comment even says so. As a result the drawable list lags one sample behind. If the last update only adds one value, that value is never drawn at all. The body already computes differDrawableCount as the full gap and starts at addStartIndex = hasDrawableCount, so the off-by-one sits in the condition alone.

I'll compare against shouldDrawableCount directly and rewrite the comment to match. The cap of maxDrawableCount entries per call stays as it is. When both counts are equal, or the drawable list is somehow longer, the block still doesn't run. A test should feed one more volume value than the drawable list holds and check that it gets appended. It should also check that equal sizes add nothing.